In the curriculum preview screen, Excel attachments (xls and xlsx) show the preview prompt, but tapping them only shows an unsupported-format toast. Users can see these files yet cannot open them. Spreadsheets should be downloaded and opened on tap the same way Word, PowerPoint, PDF and text files already are.

Right now initPreView and operateClick disagree. The javadoc on initPreView says xls shows the preview prompt there but falls through to the unsupported-format toast in operateClick. The tap handler's document branch accepts only doc, docx, ppt, pptx, pdf and txt. So an xls file looks previewable, and the tap then ends in the toast. The fix is to add xls and xlsx to that document branch. It already requests permissions through RxPermissions and then downloads and opens the file, so spreadsheets can go through the same path instead of needing a separate handler.

I also need to rewrite the javadoc so it says xls is downloaded and opened as a document. I am not sure initPreView lists xlsx as well as xls, so I need to check that both extensions show the prompt. Otherwise xlsx would open on tap but give no visible cue. The comparison uses equalsIgnoreCase, so upper-case extensions such as "XLSX" also match. A test should confirm that tapping xls and xlsx items reaches the download-and-open flow and no longer shows the unsupported toast.